When the forum category changes while a page is still loading, the sub-forum list can show the wrong content. A late response for the old category can land in the list, or reset the loading state while the new category's request is still running. Also, if the category is set before the view is created, it gets replaced by the one from the fragment arguments. The list should always reflect the most recently chosen category.

Right now the category setter stores categoryId, clears pos and loading, and calls loadPage when a view exists. loadPage fires getForumList and enqueues an anonymous Callback. Both onResponse and onFailure set loading to false and then act on the result. Nothing ties a callback to the request it belongs to. If the category changes mid-flight, the old response still arrives. Depending on its first flag, it probably mixes stale rows into the list or replaces them, and it sets loading to false while the newer request is still running. Separately, onCreateView overwrites categoryId from getArguments whenever arguments exist, so a category set earlier through the setter is lost.

My fix is to keep the current Call in a pendingCall field, assigned in loadPage before enqueue. Both callbacks return at once when the call they receive is not pendingCall. That way a stale reply changes neither loading nor the adapter. The setter also clears pendingCall, so a response for the old category is always dropped, even when no view exists and no new request starts. I could cancel the old call instead. But a cancelled call still reaches onFailure, so I would still need the identity check to avoid a false "load failed" alert. In onCreateView I only read the argument when categoryId is still null.

A test should switch category while a request is pending and check that the late response for the old category changes neither the adapter nor the loading flag, and that its failure shows no alert. It should also check that a category set before onCreateView survives view creation.